Saving a friend's remark on the friend info screen can crash the app when the friend's user data has not been loaded yet. The remark save should finish without crashing. The chat cache and conversation list should still update whenever user data is available.

In the case that handles a successful remark save, the code builds a Rong UserInfo from user.getId(), the new remark, and the image host joined with user.getUserHead(). It then calls RongIM.getInstance().refreshUserInfoCache and posts a MyEvent with code 10016 on RxBus to refresh the conversation list. It never checks whether user is set. The field is probably filled by an earlier async load, so a fast save, or a failed load, leaves it null, and the dereference throws a NullPointerException.

The smallest fix is to wrap the UserInfo construction, the cache refresh and the event post in a null check on user. Any other code in that case stays as it is. Skipping the cache refresh when user is null does no harm, because there is no id to key the cache on anyway. A test should run the save callback with user null and expect no crash and no 10016 event, then run it with user set and expect the cache refresh and the event.